Listeners registered with ActivityTracker get the wrong lifecycle callback. When the app comes to the foreground they receive onActivityBackground, and when it goes to the background they receive onActivityForeground. Each transition should fire its matching callback so listeners can react correctly to app visibility changes.

ActivityTracker copies its listeners into arrayList and iterates them with it2 in two places. The block near line 184 handles the activity entering the foreground, yet it calls onActivityBackground. The block near line 218 handles leaving the foreground, yet it calls onActivityForeground. The method names were simply swapped between the two dispatch sites. The fix is to swap the two calls back, leaving the surrounding conditions, the copy-then-iterate pattern and the exception handling untouched. I could instead rename or reorder the branches, but that would move more code for no gain. I infer which block is which from the calls' positions, so I still need to confirm the lifecycle methods these blocks sit in.

Listeners that were written to undo the inverted behaviour would now break, so I should probably check the implementers of ActivityLifecycleListener. A test should drive a simulated resume/start followed by a pause/stop, and assert that a registered listener sees exactly one onActivityForeground and then one onActivityBackground, in that order, with the right activity.